The heating screens carry redundant casts that lint and IDE inspections flag. Examples are View casts on lookups already assigned to View fields, and a float cast on an expression that is already float. The noise should go so real warnings stand out, with no change in behaviour.

In the item view holder of HeatingSetTimeActivity, viewBottomShort and viewBottomLong are assigned from subFindViewById with an explicit (View) cast. The other lookups nearby cast to concrete subtypes such as RelativeLayout and TextView, and those casts are needed. The View cast adds nothing, probably because subFindViewById already returns View or something assignable to it, so the cast is flagged as redundant. I still need to confirm that return type before I drop the cast. If it returned Object, the assignment would stop compiling.

I am removing only the two View casts and leaving the subtype casts alone, since those narrow the type. The related cleanup in HeatingAutoSettingActivity removes a (float) cast on heatTemp/10f, which is already float, so that comparison keeps its behaviour. There is no runtime change to test here. A successful build and the layouts rendering as before are enough.